Classes across the app get their logging tag from a homegrown LogTagProvider interface, which lives in several packages under different names. We want these classes, including SocketManager, to use Anko's standard AnkoLogger instead, so that logging tags come from one shared library mechanism.

SocketManager implements the app's LogTagProvider and overrides getLogTag, which just delegates to LogTagProvider.LoggableDefaults.getLogTag(this). Nothing else in this class seems to need the interface, so the swap here is mechanical. I import org.jetbrains.anko.AnkoLogger, implement it, and change the override to getLoggerTag, which returns AnkoLogger.DefaultImpls.getLoggerTag(this). Java callers of a Kotlin interface default have to go through DefaultImpls, just as they went through LoggableDefaults before. The tag value may differ from the old default, which probably matters only where tags are filtered with Log.isLoggable.

This can't be done in one file. Every caller of getLogTag or the logTag property has to switch to getLoggerTag or loggerTag. In Kotlin files, importing AnkoLogger under the LogTagProvider alias keeps the class headers unchanged. I still need to check whether any other code calls SocketManager's tag method. A compile of the whole module is the real check. A test could pin down that getLoggerTag returns a non-empty tag for SocketManager.